In the interest-tag screen, the tags a user toggles don't stay toggled. Every time a group row is rebound, for example after scrolling it off and back on screen or after a refresh, its tag grid is rebuilt from the user's saved label ids. Any selections or deselections made in this session are lost. The saved labels should preselect tags only the first time a group is shown. After that, the grid should reflect the user's current choices.

Right now, each bind of a group row builds a fresh list of ClickStateBean objects with selection hard-coded to false. It then re-applies the "|"-separated ids from AppUserEntity.getLabelId() whenever that string is non-empty. So selection is recomputed from saved data on every bind. Whatever the user changed gets overwritten as soon as the row is recycled or notifyDataSetChanged runs. The fix has two parts. The bean should start from the entity's own state, likeLableEntity.isSelected(), not false. The saved-id seeding should run only on a group's first bind. I track which group entities have been seeded in a set inside the adapter. I make it identity-based (a set built on an IdentityHashMap) so it doesn't depend on how LikeLableEntity implements equals and hashCode, since two groups with equal fields must not share a seeded flag. The return value of the set's add tells me whether this is the first bind.

One thing still needs checking: the seeding branch has to set selected on the child entity as well as on the bean. Otherwise nothing persists into isSelected() for later binds. I also need to confirm that the nested grid's click handling writes toggles back to the entity. If the adapter gets a new list with new entity objects, those are seeded again, which is the behaviour I want. A test should bind a group, toggle a tag, rebind, and assert the toggle survives. It should also check that saved ids still preselect on the first bind.